The callback classes in the UI handlers use Unit, the Function types, Intrinsics and a lambda base class from scattered internal packages. They should use the real Kotlin runtime types instead, so they interoperate with Kotlin code that expects kotlin.Unit and kotlin.jvm.functions interfaces.

ReplayHistoryCallback currently imports Unit from app.common, Function2 from app.functions, and Intrinsics and LambdaBase from app.runtime, and it extends LambdaBase. Sibling callbacks resolve the same types from other places, such as kotlinfunctions, kotlininternal, runtime and functions. So the same runtime concept comes from several unrelated packages. Kotlin callers that take a kotlin.jvm.functions.Function2 or compare against kotlin.Unit probably won't accept these classes. I am pointing every one of them at kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

Another option is to keep the local shims and fix their packages, but the real runtime is already the type the coroutines and Kotlin callers expect, so the shims add nothing. Lambda takes an arity in its constructor, so each constructor's super call still needs a check to make sure it passes the right arity: two for Function2, one for Function1, and so on. Any leftover references to the old packages should be searched out, and the shim classes probably removed if nothing uses them. A test should confirm that each callback is an instance of the kotlin FunctionN interface and that invoke returns kotlin.Unit.INSTANCE.